When a bank card photo over 300 KB is picked on the bank card upload screen, it goes to crop. The cropped picture then comes back and is sent to crop again, because it is still too large. The user never gets past cropping. The cropped picture should be kept, and saved in the format its ".jpg" name says.

Right now the crop result comes back as a Bitmap in the intent extras under "data". It is compressed as PNG at quality 100 into baos, and the bytes are written to a file named with ".jpg". PNG is lossless and ignores the quality value. A 400 by 300 crop of a detailed photo can probably stay large as PNG, so the size check after this still finds it over 300 KB and sends it back to crop. That makes a loop. Compressing as JPEG fixes both the size and the mismatch with the file name. I keep quality 100, since a 400 by 300 JPEG should still come in under 300 KB. Changing the threshold instead would let large PNGs through under a wrong extension.

The same PNG compress is in MessageCardPicActivity and ModifyApplyDataDetailActivity, so those need the same fix. A test should pick a photo over 300 KB so that it is sent to crop. It should answer the crop with a 400 by 300 picture of noisy pixels, the hard case for size, and assert that this result is not sent to crop again. The test should do this on each of the three screens.